On the workout summary for a manual program, the target line and the burn-rate line should sit at heights that the chart's axis labels read back as the real values. A manual program has no tachometer of its own, and the labels read heights on the EXPERT scale. A 30 target with a 30 burn rate should read as 30 on both lines. This needs to be covered by a test.

The existing preview-chart test checks that `getYPosition(50f, chart.tachometerVersion)` gives 75 and that `TachometerUtil.displayValueToActualBurnrate(height / 100f, ...)` turns that height back into 50. So placement and reading already round-trip when both use the same version. The risk in the summary is a mismatch between two scales. A program such as `WorkoutProgramId.NLS_MANUAL` carries no tachometer. The labels read heights on EXPERT, but the target and burn-rate points could be placed using whatever version `BurnRateTargetWorkoutChartViewModel` picks for a program with no tachometer. I still need to check that choice in the view model. If it falls back to anything other than EXPERT, both lines end up at heights their labels misread.

I want a test that fixes the outcome, not the internal choice of version. It builds a `WorkoutProgramConfig` for `NLS_MANUAL` with one 60-second interval whose `displayTarget` is 30.0. It wraps that in `WorkoutDetails` with a single `BurnRate(60, 30.0)` and builds the summary chart from it. A local helper reads a y value through `displayValueToActualBurnrate` on EXPERT, the same way the labels do. The test asserts that the first of `expectedEntries` and the last of `actualEntries` both read as 30 within 0.01. Using the same value for target and burn rate shows that both lines share the labels' scale. The test needs imports for `BurnRate` and `WorkoutDetails`.